The ForwardingCallback still points at the old reader APIs while the rest of the app has moved on. There are several ways to reach the reading-system engine. The picker flow casts to a fragment type that is no longer the one hosting the document picker. Document-type detection goes through a utility object. The callback needs to follow the consolidated APIs: one shared engine holder, the catalogue fragment as the picker host, and the current document-type check. Picking a supported file should open the reader again, and bookmark lookups should fail clearly when the engine isn't ready.

ForwardingCallback does two jobs. As an ActivityResultCallback for the document picker, it casts its receiver to SelectedBookFragment. It takes a persistable URI permission, asks DocumentUtils.getDocumentType whether the file is recognised, and if so starts ReaderActivity with the URI as intent data. As a SingleOnSubscribe, it casts the receiver to BookmarkRepositoryImpl and reads a top-level readingSystemEngine. If that is null it throws, and RxJava delivers the throw as an error. Other classes such as RendererConfigurator, SyncMediaRepositoryImpl and CreatePlayerCoroutine now read the engine from ReaderEngineHolder.engine. This file still reads a separate top-level property, so it should read from the same holder.

I'm keeping the same shape here and only swapping the references. The engine comes from ReaderEngineHolder.engine, with the same throw message. The receiver is cast to CatalogueFragment, since that is the fragment that registers this picker now. The type check uses the resolveDocumentType extension on Uri instead of the DocumentUtils object. The hard cast stays on purpose: a wrong receiver should fail loudly rather than be silently ignored. I should probably check every construction site of ForwardingCallback for the picker, to confirm each one passes a CatalogueFragment. I also need to confirm that resolveDocumentType still returns null for unsupported types, because the toast branch depends on that.

Tests should check three things. A recognised URI starts ReaderActivity carrying that URI. An unrecognised URI doesn't start it. subscribe emits an error when ReaderEngineHolder.engine is null.